ProfileRow takes the whole UiState just to look up one ping result for its profile. Every server row therefore depends on all of the screen's state, which couples the row to the state shape and makes the row harder to read and reuse. Each row should receive only the ping result that belongs to it.

NavisContent loops over state.profiles and calls ProfileRow with the full UiState. Inside, the row looks up state.pings[p.id] and uses nothing else from the state. It then turns that ping into "—" when it is null, or "${ping.ms} ms" when ping.ok is true. Passing the whole state is heavier than needed and hides what the row actually reads. I'll narrow the parameter to a nullable PingResult. The caller does the lookup with state.pings[p.id] and passes it in, so the existing null case still means "no result yet" and the when-branches stay as they are. This needs an import of win.evilfox.navis.data.PingResult in this file.

Other code changes alongside this, such as moving query parsing into Hy2ConfigBuilder.queryParams so XrayConfigBuilder reuses it. That work is independent and needs no change in this screen. ProfileRow is private, so the caller in NavisContent is probably the only one to update, but I should still search for other call sites. A UI test should confirm that a row with no ping shows "—", a successful ping shows the milliseconds, and tapping the row still calls vm.select for that profile's id.